The payment retry callback stores its second constructor argument under a name suggesting a retry counter, but the value is only handed back unchanged to the payment request on each retry and is probably the payment fee. The misleading name invites misuse and should say what it holds.

Today the callback keeps a public final int called retryCount and passes it as the third argument to ConfirmActivity.requestPayment when the body is empty and result.httpCode is under 3. Once httpCode reaches 3, the caller gets 44 instead. The value is never counted or compared, so it does not track retries. The attempt number actually travels in result.httpCode, which is incremented before each new request. The argument position in requestPayment suggests the value is the amount being charged, so I rename the field, the constructor parameter and the comment to payFee. I am not adding a separate retry counter, because the existing one already works through httpCode.

This is a pure rename with no change in behaviour. Because the field is public, I still need to check whether anything reads a PaymentRetryCallback's retryCount directly, though probably nothing does. A test should confirm that an empty body leads to a retry with the same fee value, and that a later attempt with httpCode at 3 or more reports 44.